The settings screen builds a couple of display strings, the bytes-unit label in the image header row and the ", Q = " quality suffix, through unclear helper calls from an internal billing-library class. These two strings should be built directly in the screen itself. The billing dependency should be dropped from UI code, and the text shown to users must stay exactly as it is.

In SettingsScreen, strArr[4] is built with l1_2.t(str3 + Strings.get(R.string.unit_bytes), "]"). The quality suffix appended to the drop-down EditText uses l1_2.s(", Q = ", i3). The names give no clue what these do. From how they are called, t probably joins two strings and s joins a string and an int. That is the only reason this screen imports com.google.android.gms.internal.play_billing, an internal package from a library that has nothing to do with settings. I will write both as plain Java concatenation, str3 + unit + "]" and ", Q = " + i3, and then remove the import.

The same helpers turn up in PacketFieldHolder, WidthInputPopup, UrlConfig and the rotation exception path, so I am replacing those calls in the same way. Otherwise the import lingers in those files. Adding a shared helper of our own would just swap one unclear call for another. Before I rely on this, I still need to check that l1_2.t and l1_2.s are pure concatenation. If either trims, formats or handles null differently, the new output would change. A test should check that the header row ends in the bytes unit followed by "]". It should also check that a stored quality of 80 displays as ", Q = 80", and that when parsing fails the text falls back to i3's earlier value.